The callback interfaces in CollectionUtils are awkward to use. The filter predicate shares the name Predicate with the JDK's functional interface, which is confusing and can clash on import. The method names on the appender, map-writer and predicate interfaces do not read clearly. The appender also only accepts a List. I want clearer, non-clashing callback names and a more general appender target, with filter, mapList and toMap behaving exactly as today.

Right now filter takes CollectionUtils.Predicate and calls matches on each item. mapList hands each element to ItemAppender.appendTo together with the result ArrayList. toMap calls MapEntryWriter.putTo with a HashMap presized to list.size(). The trouble is naming. A nested Predicate next to java.util.function.Predicate invites wrong imports and ambiguous references, and appendTo and putTo do not say what the callback does with the item. I am renaming the nested interface to ItemMatcher with matchItem, putTo to writeEntry, and appendTo to appendItem. I am also widening appendItem's first parameter from List<R> to Collection<R>, because an appender only ever adds and has no need for list semantics. I am not switching filter to the JDK Predicate, because that would change the API level callers depend on.

Lambda callers keep compiling unless an appender lambda declares its target as List or calls List-only methods on it. Anonymous classes, method references bound by name, and anything importing CollectionUtils.Predicate all have to be updated, and those still need a look across the project. The Collection type has to be imported in this file if it isn't already. Tests should pin down that filter preserves order and leaves the source list unchanged, that mapList lets one element add zero or several results, and that toMap lets later entries overwrite earlier ones.